The burned-calories class has a typo in a public setter: it is named `seTep` instead of `setTep`. It also has a local variable written as `AverageTep`, in capitalised style. Callers have to use the misspelled name. Rename both so they follow normal Java naming and the API reads correctly.

In `SpaleneKalorie`, the setter `seTep(int index, int tep)` delegates to `setTep` on the `SpalenaKaloria` at that index. Its name is plainly a typo of the getter/setter pair for `tep`. I could keep the old name as a deprecated alias, but this looks like an app-internal class. The callers I know of are in `KalorieAdapter`: the text-change listener and the code that fills in the `tep` EditText. Renaming outright and updating those call sites is simpler. I still need to check the project for any other references to `seTep`, because anything I miss becomes a compile error.

`getAverageTep` declares a local called `AverageTep`. I'm renaming it to `averageTep`. Its behaviour doesn't change: it still returns 0 for an empty list and integer-divides the sum otherwise. A test should confirm that `setTep` updates the value `getTep` returns for that index, and that the average stays the same, including for an empty list.